The trip screens wrap Compose state and the composer in unclear helper calls (H.g0_2.of, H.d0_2.of, H.p_2.of) instead of using them directly. This makes the screens hard to read and maintain. Each screen should hold its state and pass the composer plainly, with behaviour unchanged.

In CompassScreen, azimuth is created as H.g0_2.of(mutableFloatStateOf(0f)) inside remember. The composer handed to TripScreens.categoryLabel is H.p_2.of(currentComposer). What these wrappers do is unclear. The call sites read as if the plain state object and the plain currentComposer are what is meant. Sibling screens do the same thing: Journal, Fuel, Split, Torch and Sos. LibraryTest calls categoryLabel the same way. So I am cleaning all of them together rather than patching one screen, and I am not keeping a renamed pass-through, which would still hide the real type.

For the compass, I remember mutableFloatStateOf(0f) directly and pass currentComposer straight through. The sensor listener still writes azimuth, so I should check that it compiles against a MutableFloatState and not against whatever the wrapper returned. In Torch and Journal, some aliases (sosState, recorder, recordingFile) exist only to re-wrap existing state, and those can go too. A test should confirm that categoryLabel still shows its title and that back presses still reach onBack.